The inner closure nested inside the visitClosureExpression closure of TreeNodeBuildingVisitor is named with a bare "$1" suffix. That breaks the "_closureN" naming that every other closure class in the AST browser uses. It should be renamed to follow that pattern so that class lookups and the closures test stay consistent.

Today `TreeNodeBuildingVisitor$_visitClosureExpression_closure27` creates one `TreeNodeBuildingVisitor$_visitClosureExpression_closure27$1` per call and passes it to the null-safe call on the parameters property. Every sibling closure carries a `_closureN` suffix, such as `_visitCaseStatement_closure12` and `_visitBytecodeExpression_closure53`. The `$1` form is the only odd one out, and code that expects `_closure` names would probably miss it.

I rename the class to `..._closure27$_closure55`. The new name has to appear everywhere the old one did: the class declaration, the constructor, the `CallSiteArray` creation, the `getClass()` comparison in `$getStaticMetaClass`, and the instantiation site in the outer closure. If I missed the `$getStaticMetaClass` comparison, that class would always take the `initMetaClass` path rather than the cached one. I still need to check whether 55 collides with an existing closure number. In AstBrowserClosuresTest, `assertFromTree` should list the new name alongside the other closures, so the test fails if the class is missing or still carries the old name.